The recommendation cards still refer to the recommend package's helper classes and price-button binding method by their old names. Those helpers are being renamed, and every card type has to follow, the dialog card included, so the package compiles against one consistent set of names. Nothing visible to users should change: icons, price buttons and click handling must behave exactly as they do today.

In DialogRecommendCard, each row sets a default image and then loads the item icon at a 56 dp square via RecommendUtils.dip2px, keyed to the card's cache type. It sets the name, calls RecommendUtils.bindPriceButton on the price button, and attaches an ItemClickListener built from context, cardData and the item to both the row view and the price button. The helpers behind those calls are being renamed: ItemClickListener becomes OnBtnClickListener, RecommendUtils becomes RecommendUtil, and bindPriceButton becomes btnDealer. If the old names are removed, this file probably stops compiling. I'm doing a pure reference swap with the same arguments and call order, and no temporary aliases. Keeping both names would leave two spellings for one helper across the cards.

The same swap is needed in BaseRecommendCard (its refresh path, item building and applyItemMargin), BlockRecommendCard, GridRecommendCard and BannerRecommendCard. Grid and Banner also use MoreClickListener, which becomes OnBannerClickListener. I still need to check for any other callers of the old names in the project. A check should confirm that the dialog rows still request a 56×56 dp icon, that the price button is still bound, and that a tap on either the row or the button still goes through the item click handler.